The illager mine structure pieces no longer build against the current game library. Wherever a miner, furantur or pillager is placed in a mine piece, the code asks for local difficulty using a block position made from the entity itself, and that way of getting an entity's block position is no longer available. Until this is fixed the mod does not compile, so no mines, towers or centres can generate. The mine mobs should keep spawning exactly as before: persistent, with STRUCTURE as the spawn reason, and with difficulty taken at the block they stand on.

Each mob-spawning spot in these mine pieces follows the same pattern. It creates the entity from its type against the underlying world and calls func_110163_bv to make it persistent. It places the entity at pos with zero yaw and pitch through func_174828_a, then runs the initial-spawn hook func_213386_a with SpawnReason.STRUCTURE, null living-entity data and null NBT. Finally it adds the entity with func_217376_c. The difficulty argument comes from func_175649_E(new BlockPos(entity)). That applies to miners, furanturs and pillagers across seven call sites in this file.

The trouble is that one argument. The BlockPos constructor that takes an entity is no longer provided by the library we build against, so every one of these lines fails to compile. The entity class now offers an accessor for its current block position, func_233580_cy_, and that is the natural replacement. It covers the same thing the removed constructor gave: the block containing the entity's current coordinates.

There is a tempting shortcut, since pos is already in hand and func_174828_a has just been called with it. I could pass pos straight to func_175649_E and skip the entity altogether. I'm not doing that. The tower pieces explicitly describe the difficulty lookup as reading the entity's position after it has been placed, and the centre pieces describe difficulty as taken at the entity's own block. Asking the entity keeps that meaning in one consistent form across all structure files. If placement ever adjusts the coordinates, the lookup still follows where the mob actually is. Building a position by hand from the entity's x, y and z getters would also work, but it would be noisier and would duplicate what the accessor already does.

Ordering is the edge case that matters. The block-position lookup must come after func_174828_a, or the difficulty would be read at the entity's starting coordinates rather than at pos. Every site here already places the entity first, and I'm keeping that order unchanged. Placement probably centres the entity within the block horizontally, so flooring back to a block position should land on the same block as pos. Either way the accessor reflects whatever placement did. Persistence, the STRUCTURE reason, the null data arguments and the final add to the world all stay as they are.

The same constructor is used in the other structure files, so they need the identical substitution. The centre pieces spawn evokers, furanturs and another entity that way, and the tower pieces have a generic MobEntity path whose comment names the old call, so that comment should be updated too. The necromancer's fang attack reads position fields directly, and those reads should move to the coordinate accessor methods in the same pass. Other files probably hit the same API shift and still need a look before the build is green.

For testing, the first bar is that the project compiles. Beyond that, a generated mine should still contain persistent miners, furanturs and pillagers that do not despawn. Each one should have gone through its STRUCTURE initial spawn, so equipment and other spawn-time setup still applies. A check that a spawned mob's block position equals the pos it was placed at, and that the difficulty handed to func_213386_a matches func_175649_E at that block, would pin the behaviour down most directly.